The account request tasks each extend two separate bases. One base handles text or JSON answers and the other handles binary answers such as captcha images, and they use different callback names. Maintainers want all account calls to go through one request abstraction and one background fetch path, with consistent callback names, so the tasks are easier to follow and to extend.

Right now RpcRequestTask extends JsonRequestTask. It takes a RequestData plus cookies and a list of send files, and it overrides exceptionCaught and dataArrival. The captcha task extends a different base, the binary one, which has its own onBytesArrival and getResponseHeaders. These two parallel hierarchies repeat the fetch logic. I am moving everything onto one byte-fetching base. A text layer on top of it decrypts the body through the request and hands the resulting string to onDataArrival, and it turns errors into onExceptionCaught. Requests are described by an AccountRequest interface in place of RequestData.

For this file the changes are mechanical. I switch the superclass and the parameter type and rename the two overrides. The super call keeps the same argument order, so cookies still line up and the send-files list lands in the header-name parameter. Every sibling task (SMS, refresh, active email, CS auth, captcha) needs the same base and parameter switch, with captcha moving to HttpBytesTask and its onBytesReceived and getHeaders, and the old bases probably go away once nothing references them. A test should check that a successful response reaches onDataArrival already decrypted, and that a failed fetch calls onExceptionCaught with the error code the fetch raised.